On the review screen, submit normally becomes available once all three ratings (vibes, on time, quality) are set; the description is optional. Adding a photo breaks this. After a photo is taken and cropped, or after a capture is cancelled, submit stays disabled unless the description holds text. A customer who rated everything and only added or abandoned a photo cannot send the review. After either path, submit should again follow the ratings alone. Tapping the photo button should also not crash when no photo file can be created.

The rule for submit lives in checkRatingState, which the rating bars drive: submit is enabled only when every rating is set. Two photo paths in ReviewActivity replace that rule with a different one. After a crop, the code calls setReviewPicture(cropped), hides the crop layout, and then calls enableSubmitButton with a check on whether the trimmed description is non-blank. The branch that logs "Error!" and clears the picture with setReviewPicture(null) runs the same description check. A cancelled capture probably ends up in that branch. So after either path, submit depends on text the user never had to enter.

This is the cause of the bug. The photo flow disables submit while it runs, which makes sense, because the picture is not settled yet. But when it finishes, it re-enables submit with the wrong test. I could write a combined condition of ratings plus text, or always enable submit after the photo. Neither matches the screen's existing rule, and always enabling would let an unrated review through. Calling checkRatingState in both places sends all enable decisions through one method. If that rule changes later, the photo paths follow it without further edits. I'll also rewrite the comment on the crop path to say submit depends on every rating being set.

While working on this path I noticed that createPhotoFile can return null. Both callers then pass the result directly to Uri.fromFile. That happens in the permission-granted branch of the photo button handler and in the case 2 branch of the choice switch. A null file would fail there instead of telling the user anything. I'll check for null in both places and show Utils.showDefaultAlertDialog. The button handler then returns, and the switch branch breaks, so no capture intent starts without an output address.

The test has to use the real camera round trip. It grants CAMERA and WRITE_EXTERNAL_STORAGE and launches ReviewActivity. It sets the three rating bars to 5, 4 and 3, and leaves the description empty. Tapping the photo button should start an intent for result with ACTION_IMAGE_CAPTURE. The test then plays the camera's part by writing a small JPEG with ImageIO to the path in EXTRA_OUTPUT. The capture flow probably goes through the media store on the way out, and nothing answers under MediaStore.AUTHORITY in the test environment. So I'll register a small ContentProvider there. Its call method returns a Bundle whose EXTRA_STREAM is the file Uri for the given path, which leaves the address unchanged. Its onCreate returns true, and its other methods return nulls or zeros.

The test feeds back RESULT_OK, idles the main looper, clicks submit, and idles again. While the crop layout is up, that click probably confirms the crop. The test should then assert that reviews_picture holds a drawable and that submit is enabled, even though there is no description. For the second path it takes another photo and asserts that submit is disabled while the capture is pending. It then feeds back RESULT_CANCELED and asserts that submit is enabled again. The test pins down both places the description check used to sit. A helper that taps the button, checks the intent action, and writes the image keeps the two captures short.

An edge case to keep in mind is a user who sets only some ratings and then takes a photo. With checkRatingState, submit correctly stays disabled afterwards, where the old code would have enabled it if text was present. I'm not adding a separate test for that here, but it is the behaviour I expect. The cases without an order stay as they are, since the path that keeps the button disabled when mOrder is null does not change.